The callback class that the keyboard service hands to adapters, tab selection and language refresh is named KeyboardActionLambda2. The name says nothing about what the class is. Anyone reading a call site such as the improve category adapter, the reply adapter or the dynamic island tab switch cannot tell what kind of object is being passed. The class should carry a descriptive name that reflects its role: a one-argument callback bound to the keyboard service and selected by a case index. Every use should read consistently. Behaviour must not change.

Today KeyboardActionLambda2 holds a KeyboardService and a caseIndex and implements Function1<Any?, Unit>. Call sites build it with an index, and the index picks the behaviour. Index 0 is passed to the core language manager's refreshStoredLanguages when the activity event handler shows the keyboard. Index 1 goes to the ImproveCategoryAdapter in the improve top bar. Index 2 goes to dynamicIsland.selectTab, both in the service's tab switching and in PanelActionTask. Indices 3 and 4 are two of the ReplyAdapter callbacks. The class is fine as it is. Only its name is unclear, and "2" carries no meaning, so every call site reads as noise.

The class receives the service and takes a value, so I am renaming it to KeyboardServiceValueCallback. I considered splitting it into one class per case, or replacing it with inline lambdas like the two the ReplyAdapter already uses. I decided against both: either one changes structure and risks altering which code runs for each index, and the goal here is only clarity. A plain rename keeps the constructor signature, the @JvmField properties and the Function1 contract, so callers in Kotlin and Java behave the same.

The rename reaches beyond this file. The class declaration itself, PanelActionTask and KeyboardActivityEventHandler all need updating, along with the import here. Each call site keeps its existing index. I still need to search the project for any other reference, including reflection, string names or proguard rules, that would break quietly. No new test logic is needed. A build that compiles shows no compiled reference was missed, and a check that selecting the Improve tab and using a reply item still behave as before would confirm the mapping from index to behaviour is unchanged.